The bookshelf and categories database callbacks still run against the in-house connection and single-argument function types. The rest of the data layer is moving to Room's SQLite driver connections and Kotlin function types. BookshelfLongSwitchCallable needs to plug into that flow so the bookshelf query and update by id keep working after the move.

BookshelfLongSwitchCallable implements UnaryFunction. Its invoke casts the incoming object to SqlConnection and then switches on operation. Code 0 queries by id, and every other value updates by id. The DAO methods it calls are moving to take androidx.sqlite.SQLiteConnection, and the transaction entry points will hand over Kotlin lambdas. So the class has to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection, or the callback and the DAO will disagree on types. I am keeping the untyped Object signature rather than adding generics so that it matches the sibling callables getting the same treatment. I am also bringing in the same Room import block they use, so the files stay uniform.

The switch behaviour stays as it is. Any code other than 0 still falls through to the update, and that is worth keeping in mind when callers pass codes. The BookshelfDao_Impl methods it calls probably need their parameter types checked against the new connection type. A test should run operation 0 and operation 1 against a Room in-memory database and confirm that 0 reads and 1 writes.